Setting up random puzzles can hang. If a puzzle set asks for more random tiles of one size than that size has, the picker never finishes. If a size has no tiles at all, it divides by zero. Separately, resources read from the JAR can come back truncated when the stream does not report its full length up front. Random setup should always finish and reuse tiles once they run out. Resource files should always load completely.

In setupPuzzle each random entry loops, drawing value % count until it finds a variant that no earlier entry of the same depth uses. Nothing bounds that loop. With count zero the modulo throws. With more entries of a depth than count, every variant is already taken, so unique never becomes true. I count how many tiles of this depth are still unused, which is count minus the earlier entries of that depth. When none are left, I skip the duplicate check so any draw is accepted. When count is zero, unique starts true, so the loop never runs and variant stays 0. buildStage then falls back to its default pattern. I prefer this to a retry cap because it keeps the existing behaviour unchanged while unused tiles remain. A test should parse an info block with one random entry of a size that has no tiles and seven of a size with six tiles. It should assert that the first variant is 0 and that entries 1 through 6 cover all six variants.

The JAR reader sizes its buffer from available() and does a single read. That silently loses bytes when available() reports less than the full length, or when read returns early. I replace it with a loop that reads in chunks into a ByteArrayOutputStream until end of stream. That class probably still needs importing.